The injection component base types in app.injection implement interfaces whose names, like h.a.a.b.a and h.a.b.a, give no clue what they are. Anyone reading or maintaining the dependency graph cannot tell which Hilt contracts a component fulfils. AppComponent should declare its contracts under their real, readable Hilt names.

Right now AppComponent is an abstract class implementing four interfaces: h.a.a.b.a, h.a.a.c.b.a.a_2, h.a.a.c.b.b.d_2 and h.a.b.a. Those names say nothing about their role. The sibling components are getting the same treatment. ComponentBase, ActivityComponent and FragmentComponent swap h.a.b.a for GeneratedComponent. DaggerBaseApplication and InjectableActivity move to GeneratedComponentManager, ApplicationComponentManager and ActivityComponentManager. So for AppComponent I map each opaque type to its Hilt counterpart, in the order they appear: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I could keep the short names and add a comment beside each one. That would leave two vocabularies in use, while the other files already import the real types. The mapping has to stay one-to-one, because any code that casts a component to one of these interfaces depends on that. Once the opaque packages drop out, those casts still need a look. After that, the project should compile, and the activity-retained component should still resolve its builder and lifecycle entry points at runtime.